In the interview feedback question list, rows start to misbehave once the list is scrolled and rows are reused. Typing in one question's comment box can update the word count, colours or stored comment of a different question. Rows also keep leftovers from the question they showed before: the wrong hint, rating label text or colour, comment text colour, word-count visibility or underline colour. Each row should look and behave only according to its own question, however far the user scrolls, so that the feedback entered and shown is correct.

In onBindViewHolder of ExpenseCategoryController, the comment EditText gets a fresh anonymous TextWatcher through addTextChangedListener every time the row is bound. Nothing ever removes the watcher. Because RecyclerView reuses holders, a recycled EditText builds up watchers from every position it has shown. Each of those watchers probably captured its own position, data item and views. When the user types, or when bind calls setText (the comment says this is done on purpose so that onTextChanged fires), every stale watcher runs too. That is how edits and counters leak across questions. On top of that, bind only sets some view properties on certain paths: the hint, the rating label text and colour, the comment text colour, the word-count visibility and the write-line background. A reused row keeps whatever the last question left there.

I fix the watcher problem by keeping a reference to it on the QuestionViewHolder. At the start of each bind I remove the previous watcher, then build the new one and attach it exactly where the anonymous one is attached now. That keeps the ordering the setText comment relies on. I could instead create one watcher per holder that reads the adapter position at event time. But the current watcher body probably closes over many locals from bind, so rewriting it that way is a larger and riskier change. Storing and swapping is the smallest fix that gets rid of the pile-up. A guard against null covers the first bind, and rows that never take the comment branch simply have no watcher after the removal.

For the visual leftovers I take the defaults from the inflated views in the holder constructor: hint, rating text, the ColorStateLists of the rating label and the comment, and the word-count visibility. I restore them at the top of bind, before any branch runs. Storing ColorStateList instead of a single int keeps any state-based colours the layout defines. The underline has no simple getter for its colour, so I reset it to R.color.commentLineColor, which is probably the layout default. That still needs a check against the XML.

A test should bind one holder to a question with a comment, then rebind it to a different question. It should check that typing changes only the second question's data and counter, and that the text watcher runs once per edit. It should also check that the hint, label, colours, count visibility and line colour all go back to their defaults when the new question does not set them.